When a user requests a PK match, the app sends the request and gives no further attention to it. If the match pool refuses the request with an error code, or never answers, the matching screens are not told, and the user can be left waiting with nothing happening. Matchers should learn about a refusal, including its code, and about a request that goes unanswered, so the UI can react.

The match request is sent today through the plain `send(...)` call and then `startGameMatchBeat()` runs. Nothing looks at the reply. That means a non-zero code in the reply header, or a timeout, is lost. `ProtoManager.getInstance().sendMessage` already accepts a callback, so I'll send the request through it with a `DefaultProtoCallback<IKXDPkGameProto>`. I'll keep that callback as a single final field rather than an anonymous object per call, because it holds no per-request state. In `onMessage` I read `response.header.code` and treat a null response, null header or null code as 0, meaning nothing to report. I log the code. When it is non-zero I post to the main thread and pass it to each listener in `matchListeners` through `onMatchPoolProgress((int) code)`. Listeners probably touch UI, so main-thread delivery matters.

`onTimeout` and `onError` both count as "unanswered". They log a warning and notify `onMatchPoolReady` on main. They return false, which I take to mean no retry; that needs a check against how `DefaultProtoCallback` reads the return value. The heartbeat still starts whatever the reply is. The listener interface probably needs both methods if it lacks them. Tests should check three things: a zero or missing code notifies nobody; a non-zero code reaches `onMatchPoolProgress` with that value; and a timeout or error reaches `onMatchPoolReady`, with every callback running on the main thread.